The validation methods on SafetyArchitecture and WeightAssignment have names that don't match what they check. The architecture check, named for interactions, actually checks that the groups a decomposition refers to have a weight. The assignment checks, named for requirements and weight, actually test the requirements list for SafetyRequirement and SafetyGoal extensions. They should carry names that say what they enforce, so the model and its callers stay readable.

In SafetyArchitectureImpl, validateInteractions passes REFERS_WEIGHT_CONSTRAINT and the operation literal SAFETY_ARCHITECTURE___VALIDATE_DECOMPOSING_WEIGHT__DIAGNOSTICCHAIN_MAP to ScdlValidator.validateMapped. So it checks decomposition weights, not interactions, and the name should follow the operation literal: validateDecomposingWeight. WeightAssignment has the same problem. validateRequirements enforces SAFETY_REQUIREMENT_CONSTRAINT. validateWeight enforces SAFETY_GOAL_CONSTRAINT, and its own comment already notes that it checks the requirements list, not the weight. I'm renaming them validateMustBeSafetyRequirements and validateMustNotBeSafetyGoals. The bodies, constants and severities stay exactly as they are. Only the names change.

The rename has to reach every call site. That means the interface declarations (including the model-doc sentence), the eInvoke switch cases (case 3 here, cases 2 and 3 in WeightAssignmentImpl), and the ScdlValidator wrapper methods. Any generated metadata or other callers probably still need a look. A test should confirm that eInvoke for operation 3 still runs the decomposition-weight check. It should also confirm that the validator still reaches both assignment invariants with unchanged results.